The home screen's per-role helpers for BBC, BMC and staff setup, data handling, failure handling and staff approval all require the calling fragment to be passed in as an explicit first argument. This makes every call site in the home fragment noisy, and it reads as though any fragment could be passed in. The promo and recipe banner builders also insist on mutable lists, so callers that hold read-only data have to copy it first. I want these calls to read naturally from inside the fragment and the banners to accept plain lists. Behaviour must stay exactly the same.

Today the home fragment delegates almost everything role-specific. When the binding is set up, a `when` on the binding type calls `setupUIHomeBbc`, `setupUIHomeBmc` or `setupUIHomeStaff`, and each gets `this` plus the cast binding. On data success, `userRole` routes "bmc" and "staff" to their own handlers, and everything else goes to the BBC one. `handleFailed` always goes to the BBC failure handler, whatever the role. The staff-approval callbacks (`onErrorWhenApproveStaffInvitation`, `onInvitationHasExist`, `onSuccessApproveToStaff`) also forward to BBC helpers, and each passes `this` first. The helpers are clearly written against `HomeFragment` specifically, so the first parameter is really a receiver in disguise.

I'll turn those helpers into extension functions on `HomeFragment`. Then the call sites drop `this`, and the helper bodies can use fragment members directly instead of prefixing everything with the parameter name. The helper definitions live elsewhere and need the matching signature change. I still need to check how each one is currently declared. I considered folding the helpers back into the fragment class. That would make an already large class much larger and undo the per-role split, so extensions are the better fit. An extension can only reach members that are visible to it, though. `buildPromoBanner` and `buildRecipeBanner` are `internal`, which works. Anything private on the fragment that a helper touches will need its visibility checked.

The banner builders currently take `MutableList<PromoData>` and `MutableList<RecipeData>`. They only read the data to build a horizontal `LinearLayoutManager` list, so `List` is the honest type. Widening the parameter accepts every existing caller. Whatever adapter the lists are handed to probably also needs to accept a `List`, and I'll confirm that rather than assume it.

The subtle case is `onInvitationHasExist`. It passes a trailing lambda whose body calls `StaffApprovalPresenter(this).onCallApiSubmitStaffInvitation(...)`, and that `this` must stay the fragment. If the helper's lambda parameter were declared with a receiver type, `this` inside it could silently rebind. So the lambda stays a plain function type taking the body argument. Inside it, `this` still resolves to the enclosing `HomeFragment`. The same goes for `onSuccessApproveToStaff`: it still passes `getCurrentActivity()` explicitly, and that argument should keep working unchanged.

Nothing should change at runtime. The checks worth pinning are these. The binding-type dispatch still picks the matching setup helper. A "bmc" role reaches the BMC success handler, "staff" reaches the staff one, and any other value falls through to BBC. `handleFailed` reaches the BBC failure handler for every role. The approval lambda still submits through a presenter built on the home fragment. If there are UI or unit tests around these paths, they only need their call signatures updated. A full compile is the main guard, because any helper still expecting the extra argument will fail to build.